Several database loaders use local variable names that mislead. In the research field loader, each row object is called `temp`. In the Hellknight order loader, the collection it builds is called `hashMap`, yet it is a set object that holds a list and only builds a map at the end. Across the related loaders there are throwaway names like `az`, `gg` and `err`, and in one place `err` holds a URL. The names should say what the values actually are, so readers and reviewers don't misread the code. Behaviour must stay exactly the same.

In the specials loader, the research field query walks a cursor. For each row it fills a new `ResearchField` from columns such as name, field, infusions, potency, greaterField and perfection. It sets `id` to the name and puts the object into a map keyed by name. That per-row object is called `temp`. `getHellKnightOrderSet` builds a `HellknightOrderSet`, adds each `hellknightOrder` to its `list`, and calls `createHashMap()` before returning, even after a caught exception. Its local is named `hashMap`, which makes every use read like a plain map. The same method also declares a `String temp` for parsing columns. If `temp` stays as the name of the research row object elsewhere in the file, a reader has two unrelated meanings for one name.

The fix is purely a rename. I'll call the research row `researchField` and the order collection `hellknightOrderSet`, matching their types. I'm leaving the `String temp` inside the Hellknight method alone, because it really is a short-lived scratch value. I considered a larger cleanup, for example pulling the repeated `getColumnIndexOrThrow` calls into a helper. I decided against it because that mixes structural change into what should be a rename anyone can verify at a glance. The same reasoning covers the sibling files. In the pet loader I'll rename `az` to `action`, `gg` to `grantedDescription`, and the query string to `sql`. In the custom file manager I'll rename the `temp` timestamps to `timestamp`. In the Firebase manager I'll rename the URL held in `err` to `url`, and rename the export lambda's parameters to `databaseID` and `uniqueID` to match what `getCustomFile` is passed.

There are edge cases to check because a rename can collide with or shadow another name. In the research loop, `researchField` must not clash with anything else in scope; the try-with-resources block only holds `cursor` and `hashMap`. In the Hellknight method I need to update every reference, including the final `createHashMap()` call and the return. The comment saying partial loads still get a map stays true. The `id = name` invariant stays the same.

No behaviour changes, so existing tests should pass without edits. If there are loader tests, they should check two things. First, the research map keys match each entry's `id`. Second, the returned Hellknight set's map has the same entries as its list. Compiling the project is the main check that no reference was missed.